ViewUtils.setBackgroundCompat currently decides threading by itself, quietly posting to the main thread when it is called from elsewhere. It should instead be a plain, synchronous helper that only smooths over the API 16 difference. Callers that are off the main thread should handle the hop themselves, so the helper's behaviour is predictable.

Right now setBackgroundCompat checks Looper.myLooper() against the main looper. Off the main thread it posts a Runnable that calls itself, so the background is applied at some later time. To do this, ViewUtils holds a static main-thread Handler. That hides threading inside a small compat helper. Its doc comment has to promise "any thread", and a caller can't know whether the change has already happened when the call returns. I want the helper to do only the version check: view.setBackground from API 16, and the deprecated call before that. The Handler field, the Looper and Handler imports, and the final parameters then go away.

The caller that relies on the hop is BitmapSetter.display, which runs off the main thread. It already posts to the main looper for its ImageView branch. So I'll give it a small onMainThread helper, use that for both the ImageView branch and the plain-View branch, and hoist the final result drawable so both Runnables can capture it. Any other callers of setBackgroundCompat still need a look to confirm they are on the main thread.

A test should check two things. First, that display on a plain View target, called from a background thread, sets the background only after the main looper runs. Second, that setBackgroundCompat applies the drawable at once.